Searching teacher evaluations by name breaks when the name has spaces, "&", "#" or non-ASCII characters such as Chinese: the request reaches the server garbled. Also, after a page comes back without rows, load-more keeps offering more. Both should behave correctly.

The request URL is built by gluing keyword straight onto the name query parameter. Any reserved character splits or truncates the query, and non-ASCII text is left to the HTTP layer to deal with. So a search for a full name with a space, or a Chinese name, probably yields wrong or empty results. Percent-encoding just the keyword value with Uri.encode fixes this without touching pagesize and page, which are numbers. An empty keyword still encodes to an empty string, so the unsearched case is unchanged. I am not encoding the whole URL, because that would also escape the "?", "&" and "=" separators.

In the response handler, setNoMoreData is only called in the branch that appends rows. When that branch is skipped, the previous no-more-data state stays, and the footer keeps loading. An else that sets no-more-data to true closes that gap. updateTitle still runs either way. Tests should cover a keyword with "&" and a space and check the encoded value, and an empty page response and check that no more data is flagged.